The profile-update callback makes every caller implement methods named onSuccess2 and onFailure2. The "2" suffix means nothing and does not match the onSuccess/onFailure naming used by the HTTP callbacks. The callback should use plain onSuccess and onFailure names everywhere, with no change in behaviour.

ProfileUpdater.updateProfile posts the params through OkHttp with a DataJson_Cb. That callback's onSuccess(code, msg) forwards to UpdateCallback.onSuccess2(code, msg). Its onFailure(code, msg) forwards to onFailure2(msg) and drops the code. In BirthdayActivity the anonymous UpdateCallback saves the parsed InfoBean and finishes on success, and shows a repeating toast on failure. The "2" suffix is unclear and reads like a leftover. I want to rename the interface methods to onSuccess and onFailure and keep their signatures.

A rename in the interface breaks every implementer, so each one has to change together: this activity and the sex, contact-name and contact-tell presenters. Any other UpdateCallback user still needs a search. The @Override annotations help, because any implementer I miss fails to compile instead of quietly becoming dead code. There is no behaviour change to test beyond that. A quick check should confirm that a successful update still saves the user info and finishes the screen, and that a failure still shows the message.